MyTitleBar, the shared title bar widget, lives under the yw (business-side) customview package. Screens and bindings outside the yw module use it too. It should live in the app's common custom-view package, so every screen can use it without reaching into yw internals.

Right now this file imports MyTitleBar from com.calretor.plus.crm.yw.customview. Many other activities, fragments and their ButterKnife _ViewBinding classes do the same. Some of those are outside yw and use MyBaseAct, UserBean and WebViewUtil, which makes the title bar a general component rather than a yw-specific one. I'm moving it to com.calretor.plus.crm.mycustomview, next to the other shared mycustom* packages such as mycustomutils. I'm relocating it rather than adding a wrapper or a duplicate class, so there is only one class and no divergent copies.

The class itself keeps its name and API. Each consumer only needs its import updated, and that includes the generated bindings, which reference the type directly. Layout XML that names the view by its fully qualified class probably needs updating as well. Any reference left on the old path would fail at compile time or at inflation. A build, plus opening a screen that uses the title bar, should confirm that inflation and binding still work.